The payment popup works, but its code is hard to read and easy to misread. The trade-number fields have unclear names such as license_alipay_tro and translate_out_no. Request objects are named after the wrong operation: the reserve-car request is called a charter request, and the balance-pay request is called an Alipay request. Several locals reuse names that hide other things, and one local holds a result that is never used. I want the names to say what each value is, and the dead local gone. Payment behaviour must not change at all: the same requests, parameters, payment types and toasts.

Right now the popup picks a path from belrirexPayType when the user confirms. Type 1 pays the stored license trade number. Types 2 and 4 place a charter order, and type 3 places a reserve order. Types 5 to 8 pay the stored translation trade number directly, and anything else places a normal order. The license number sits in license_alipay_tro and the direct-pay number sits in translate_out_no. The first name ties a value to Alipay even though the same value also goes to the balance-pay path through belrirexPay. The second name uses "translate" to mean a trade number. Neither name says that the value is simply an out_trade_no, and the class comment and the inline comment on belrirexPayType repeat both names.

The order callbacks in payOrder, the two charter requests and reserveCarOrder all follow one pattern. Each declares a JSONObject as null outside the try, reads "data" into a local named out_trade_no, and reads the trade string into trade. Naming a JSONObject after the string key it holds is confusing. In reserveCarOrder the request object is called payCharterOrderParams, probably because the code was copied from the charter method, and in belrirexPay the balance-pay request is called aliPayParams. The Alipay path is worse. Inside the Runnable, a PayTask local is named alipay, the same as the enclosing method. A Map local is named result, which shadows the onSuccess parameter of the same name within that scope. In the Handler, resultInfo is assigned from payResult.getResult() and never read.

I'll rename rather than restructure. The four near-identical order callbacks could share a helper, but that would mix a behaviour-sensitive refactor into a naming cleanup. Each callback also sets a different shareType ("1", "4" or "2"), and I want every one of those kept exactly as it is. The fields become licenseOutTradeNo and outTradeNo, and the matching constructor parameters take the same names. The "data" object becomes data and the extracted string becomes tradeNo. The request objects become reserveCarOrderParams and balancePayParams, and the Runnable locals become payTask and resultMap. Each JSONObject moves inside its try, because nothing after the try reads it. resultInfo goes away. The comments that name the old fields get updated so they still match the code.

The wire format must stay exactly the same. Every addBodyParameter key stays, including "out_trade_no", "departure[]" and "destination[]". The JSON keys read from responses stay "status", "data", "out_trade_no", "id" and "msg". Only Java identifiers change. The constructor parameter rename is harmless for callers because Java passes arguments by position. outTradeNo has no access modifier, though, so it is package-visible. I still need to search the package for any direct use of translate_out_no or license_alipay_tro before renaming. Moving the JSONObject declarations is safe only if no catch block uses them, and I'll confirm that in each callback.

This pairs with naming cleanup elsewhere, in the charter order activity and the custom-made order adapter. That work is independent, but it probably means a project-wide build is the real check here. Any leftover reference to an old name will fail to compile rather than misbehave quietly.

A test should pin that confirming with type 1 sends the license trade number passed to the license constructor. It should also pin that types 5 to 8 send, as out_trade_no, exactly the string given to either translation constructor, whether or not a shareType is passed. For the order paths, it should check that a status of 1 passes data.out_trade_no to alipay when payment is "4" and to belrirexPay when it is "2". It should also check that shareId comes from data.id and that shareType is "1", "4" or "2" depending on the endpoint.